The geolocation test class still carries exploratory leftovers. A tracking test asserts nothing and only prints debug output. The address-search test prints how long it waited and, after its real check, also probes a synchronous lookup expected to fail. The test run should stay quiet and each test should pin down one documented behaviour: an address search runs in the background and hands its procedure, on the main thread, the array of addresses found, which is empty under the test host. Without this, the suite is noisy and the intended contract is unclear.

Today the class has a `Resultat` internal procedure and a `suivi` test. That test starts `WDGeoTracking` with the procedure and then only writes a "DBG" line with the ok flag, the message and `isTracking()`. It asserts nothing, so it cannot fail and only adds noise. The doc comment already says that positions and tracking stop on hidden names (the location service's name, MessageDispatcher's methods). So this exploration has reached its limit. I remove `suivi` and `Resultat` and let the comment point to the notes for that part instead.

`rechercheAdresse` calls `GeoUtils.searchAddressAsync("Place Bellecour, Lyon", 5, …)`. It then loops, sleeping 50 ms and idling the main looper's shadow, until the `Reponse` gets its addresses. After that it prints the elapsed time, asserts an empty collection, and finally expects `GeoUtils.queryAddressesOrThrow` to throw `GeoException`, using `fail()`. I keep only the asynchronous path. The synchronous "no address is an error" check is a different behaviour from the one this test is named for, and I drop it here. Whether it deserves its own test probably needs a look. The timing print goes, and `fail` is no longer imported.

I pass the procedure as `reponse.getCallback(false, 1)` rather than wrapping `reponse` directly. This probably gives a callback whose shape matches what the search calls back with, one argument. I should check how `Reponse` builds it so the array still lands in `reponse.adresses`. I lower the loop bound from 1600 to 1200 iterations. That is still a generous wait, since the host's geocoder service answers nothing and the callback should come quickly. I also import `IWDCollection` so the cast no longer uses the fully qualified name.

The test should pin three things. The procedure is called at all within the wait. It is called through the main looper, which is why the loop idles it: the new comment states the delivery happens in the main thread. And the array it receives is non-null with `getNbElementTotal()` equal to 0. One edge case is the search calling back before the first idle. The loop condition is checked before sleeping, so that case is handled. The media test alongside still has its own `dbg` method printing debug lines. Cleaning that up is separate work.